The empty-string helper in the view utils package is a function named like a Java getter, so callers everywhere write getEmptyString(). That reads awkwardly in idiomatic Kotlin. It should be used as a plain value, consistently across every activity, fragment, model and contract that uses it.

Right now AllotConfirmActivity imports getEmptyString from the view utils package. It calls it in joinSerialNumbers to reset serialNumbers before looping over selectTerminalList, so that a repeated tap does not append to the old join. Many other places use the same helper for defaults: the User and Image parcelable models, the search and filter fields in the team and saleman screens, rankType in Top100Fragment, and the customCode default in BusinessScopeMccContract. A getter-style function for a constant is not idiomatic Kotlin. I'd rather expose it as a property called emptyString, which probably needs a custom getter or a top-level val returning "".

Keeping one shared name, instead of inlining "" at each site, keeps the call sites uniform. Every import and use has to switch at once, or the build breaks. That includes the KDoc in BusinessScopeMccContract that names the helper.

Behaviour must not change. serialNumbers should still start from an empty string on every tap, which a repeat-tap test can check. The model and field defaults should all still be "". The comma joining should still give "A1,B2,C3" with no trailing comma.